The device title bar binding and several other binding classes and activities look up view IDs through `R.ViewIds` or `R.id_2` rather than the standard `R.id` class. These are not the normal resource id references, so the lookups are out of step with the rest of the code. All view id references should go through `R.id` so the code builds and resolves the right views.

In `GingerDeviceTitleBarBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers iv_next, iv_return, title_bar_next, title_bar_return, title_bar_set and title_bar_title. The labelled `missingId` block then breaks on the first null, so the reported missing view is whatever `id` last held. The same pattern appears in `PrintShareActivity`, `DialogWifiListBinding` and other bindings. `CommonTittleBarPickImagePageBinding` uses yet another container, `R.id_2`. It is unclear why these names exist. The standard generated `R.id` class is what the rest of the project should reference, so I point every lookup at it. I keep the resource names, the lookup order and the root cast to `LinearLayout` unchanged.

I could add an alias class mapping the odd names onto `R.id`, but that keeps the confusion alive. Renaming at each use site is simpler. I need to sweep every file that still mentions `R.ViewIds` or `R.id_2`, including the fully qualified `com.gallanor.ginger.R.ViewIds.title_bar`. After that I should check that nothing still references these names and that the project compiles. A useful test inflates the title bar layout and checks that `bind` returns non-null fields. It should also confirm that removing a child still makes the error name the first missing id.